The run-properties listener interface and the Document API it feeds have been renamed project-wide, so the document-defaults handler no longer matches them and will not build. It needs to follow the new names while still recording the paragraph and run defaults on the document.

Right now DocDefaultsHandler overrides onRunProperties to keep the incoming DefaultProperty as runDefaults. At the end of the element, when runDefaults is null it creates an empty DefaultProperty. It then pushes both defaults into the Document through setParagraphDefaults and setRunDefaults. The other handlers that implement the same listener are moving to a callback named apply with the same three parameters. StyleHandler, LevelDefinition and the new TableStylePropertiesHandler all do this, so this override has to be renamed too, or it no longer implements the interface.

On the Document side I am switching to removeFromIndex for the paragraph defaults and addToIndex for the run defaults. These names are unclear for what should be plain stores of defaults. Before relying on them I need to check on Document that they keep both values the way the old setters did. The null fallback for runDefaults stays as it is. A test should parse a docDefaults element with and without rPr. It should then check that the document ends up holding both defaults, and that the empty fallback is stored when rPr is missing.